The fields on the audio/video play activity have misleading names. A TcpManager field is called mediaPlayer, a FileShareManager is called presenter, and a MediaLoader is called configHelper. Every place that uses them reads as if it does something else. Rename them so each name matches the type it holds, and leave behaviour unchanged.

AudioVideoSendRunnable sends its command through activity.mediaPlayer.sendData. That field holds a TcpManager from TcpManager.getInstance(), not a media player, so anyone reading the sender thinks playback is involved when this is plain TCP I/O. The activity has the same problem with presenter (a FileShareManager) and configHelper (a MediaLoader). The sendCommand parameter named contextKey is really the offset the runnable hands to sendData. I'm renaming the fields to tcpManager, fileShareManager and mediaLoader, and the parameter to offset. I'm not adding accessors, because the fields are already public and used directly.

Because these fields are public, every outside reader has to change too. That means this runnable's sendData calls and its class comment, and AudioSeekBarListener's formatTime call. There may be other callers, which I still need to find with a project-wide search. Nothing about behaviour should change. A null payload still goes out with length 0, and otherwise with data.length. A test only needs to show the build compiles and that a send still reaches TcpManager.sendData with the same arguments.